The command handler that builds DROP, ALTER and ONLINE/OFFLINE statements for database objects quotes identifiers and string literals with its own private helpers. The DBObject base class already has its own helpers for the same job, written another way. Two copies of the quoting rules can drift apart, so the same name could be quoted one way in generated commands and another way elsewhere. I want one shared definition of identifier quoting and literal quoting, used everywhere, with unchanged output: wrap in double or single quotes and double any embedded quote character.

Right now DBObjectCommandHandler has two package-private static helpers. quote wraps an identifier in double quotes and doubles any double quote inside it. literal wraps a value in single quotes and doubles any single quote. Both use String.replaceAll. They are used for tablespace, rollback segment and datafile names, for public synonym and database link drops, in qualify for schema-qualified names, and in the inner Command class when it replaces each '?' in m_sql with a parameter for display. DBObject already has protected static quote and quoteLiteral. They do the same thing with a StringBuffer loop over characters.

So the need is duplication, not a wrong result. replaceAll takes a regex and a replacement string. A plain double quote or apostrophe has no special meaning in either, so the two versions agree today. But I don't want the handler's quoting rules to drift from the base class's. The next person who touches one copy probably won't find the other.

I could keep the handler's helpers and have DBObject call them. But DBObject is the base of the object model and the natural owner of these rules. The handler is a client of it, so the helpers should live in DBObject. I'll delete quote and literal from the handler and call DBObject.quote and DBObject.quoteLiteral at every site, including qualify and the Command placeholder substitution. While I'm in DBObject I'll replace the hand-written loops with String.replace, which does a literal, non-regex swap of every match. That avoids the regex behaviour the handler relied on without noticing and keeps the output the same character for character.

Access needs a look. Both DBObject methods are protected static. A call from DBObjectCommandHandler only compiles if the two classes share a package, which is probably the case, but I have to confirm it. I also need to search for other callers of DBObjectCommandHandler.quote or DBObjectCommandHandler.literal. Being package-private, they may be used by neighbouring classes or tests, and those callers would have to move to the DBObject methods too.

On edge cases, a null argument still throws. The DATAFILE drop path already turns a null dfTablespace into an empty string before quoting, and that stays, giving an empty quoted identifier. An empty string quotes to a pair of bare quotes. A string made only of quote characters comes back with each one doubled. quoteLiteral never changes double quotes, and quote never changes apostrophes. In Command, only a '?' with a parameter still left (param < m_params.length) becomes a quoted literal; other characters, including extra '?' marks, are copied as they are. Identifiers with dots are quoted whole in quote. Schema qualification is still done only in qualify, by quoting schema and name separately around a dot.

Tests should pin down the exact strings. Quoting a name with an embedded double quote should double it. Quoting a value with an apostrophe should double it. Characters that mean something in a regex or a replacement, such as $ and backslash, should pass through unchanged. At the handler level I'd check the ALTER TABLESPACE ... DROP DATAFILE text with a file name containing an apostrophe, DROP PUBLIC SYNONYM with a quoted name, a schema-qualified DROP through qualify, and the Command display text with parameters put into the '?' slots. The expected strings should match what the handler produced before, so any change in behaviour shows up.